The login screen's submit button builds its click action from a login-only lambda type, while the project probably already has a general lambda for launching an action in a coroutine scope. Submit should use that shared type so login follows the same launch path as other actions.

In LoginContent, after DimensionConverter.LoginForm is composed, the submit action is built as a LoginSubmitLambda. It takes this.$scope, loginFunctionReference, userFormLoginType, actionDispatcher, context and 0. The comment above it says the action captures the coroutine scope and login reference, so a press starts the login from that held scope and not a new one. A login-specific type for this means separate code that can drift from the general launch behaviour. I believe LaunchActionLambda takes the same six arguments in the same order, but I still need to check its constructor and that it launches the given function in the passed scope.

My plan is to swap only the constructed type. I keep the local name loginSubmitLambda so its later use on the button stays as it is. I leave the Modifier, shape and colour setup alone. If LoginSubmitLambda then has no other users, it can probably be removed, but I need to search the project first. A test should check that pressing submit calls the login function through actionDispatcher, with userFormLoginType and context, inside this.$scope.